The JSON helper for the graph search filter value fragment model refers to its model as a member type nested inside FetchGraphSearchQueryFiltersGraphQLModels. The model types are being arranged as standalone classes whose names contain a '$' (for example FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchFilterValueFragmentModel), so the nested reference no longer resolves and the helper stops compiling. The helper should read and write that class, keep its current parsing and serialization behaviour, and stay consistent with the sibling helpers that are updated the same way.

Today the helper names its model as FetchGraphSearchQueryFiltersGraphQLModels.GraphSearchFilterValueFragmentModel in four places. These are the return type of deserialize, the local that deserialize creates, and the parameters of parseGraphSearchFilterValueField and serializeGraphSearchFilterValueFragmentModel. The models are probably moving to top-level classes named with a '$' separator. If so, that dotted member reference points at nothing. The fix is to refer to FetchGraphSearchQueryFiltersGraphQLModels$GraphSearchFilterValueFragmentModel everywhere the model type appears.

I could leave the nested form in place and add a shim, such as a nested alias class. That would mean two types for one model, and values built by one helper would not match what the other helpers expect. A plain rename of the type references is the smaller change. It also matches the sibling helpers for ValueObjectModel, FilterValuesModel and CustomValueModel, which switch to the same '$' naming. The helper's own class name keeps its underscore form. Callers already use that name; for example, the FilterValuesModel helper calls FetchGraphSearchQueryFiltersGraphQLModels_GraphSearchFilterValueFragmentModel__JsonHelper.deserialize, so that stays untouched.

The logic must not move. Deserialize still returns null for any token other than START_OBJECT, as its comment says. The field parser still dispatches on names such as "is_selected", and serialize still opens the object only when __isRoot is true. One coupling matters: the FilterValuesModel helper builds a list typed with the '$' model name and fills it from this deserialize. Its element type has to be exactly the type this method returns, so both sides must change together.

Other callers of these helpers still need a look for leftover dotted references. A test should check three things. A null or non-object token yields null. A round trip keeps is_selected and the other fields. A "nodes" array with a null entry parses to only the non-null models.